In the local duty book grid, the upload placeholders added to fill out the last screen come out one too many. With 12 per screen and 5 people, 8 placeholders are added instead of 7, and an empty list gets 13 instead of 12. The grid should end exactly on a full screen.

In addUploadView, lastUploadNums is worked out correctly. It is uploadViewNumPerScreen when mItems is empty, and otherwise uploadViewNumPerScreen minus mItems.size modulo uploadViewNumPerScreen. The loop that adds placeholder People with isUpload = true uses the inclusive range 0 .. lastUploadNums, though, so it runs lastUploadNums + 1 times. The existing comment even describes that extra one, but the result spills a single item onto a new screen. I switch the loop to 0 until lastUploadNums so it runs exactly the computed count. I leave the count formula alone because it is already right. I also rewrite the comment so it gives the corrected figures: 7 for five people and 12 for an empty list.

One edge case remains. When mItems.size is a nonzero multiple of the screen size, the formula still yields a whole screen of placeholders. That behaviour is unchanged here. A test should check that the total of items plus placeholders is a multiple of uploadViewNumPerScreen for 0, 5 and 11 people.